The odd-item callbacks and lambdas declare their types with the unclear `kd.c_2` / `kd.e` aliases, not the standard Kotlin function interfaces. They should use the Kotlin function types directly so the code is readable and interoperates with code that expects real Kotlin function types.

Today `OddTSCXItemLambda` implements `kd.c_2` and keeps its `callback` as a `kd.c_2`, taken through the constructor. From how it is used, `kd.c_2` is a one-argument callable. The class comment already calls it that, and `$$id` picks select (0), tap (1) or click. The names `kd.c_2`, `kd.e`, `kd.f` and `kd.a_2` are unclear. They probably match `Function1`, `Function2`, `Function3` and `Function0` by arity. I will switch this class to `kotlin.jvm.functions.Function1`, both for the type it implements and for the callback field and parameter. I am not adding wrappers or adapters, because that would keep two names for the same thing.

This has to happen everywhere at the same time. Callers build this class with callbacks that come from `OddItemComposable2`, `OddComposableContent`, `ComposeSlotLambda`, `ModelIndexLambda` and `BePLFlagCallback`, so all of them move to the matching Kotlin interfaces as well. The `kd` types themselves still need a look, to check they are really just aliases with the same `invoke` signatures. If they are, the `$$id` dispatch behaves the same. Any remaining `kd` references in the project also need checking. A test should check that a `Function1` passed to `OddTSCXItemLambda` is called for ids 0, 1 and for another id such as -1.